Several places in the input-control generation and ad hoc query code use placeholder or misspelled names that make the logic hard to follow. Each sub-filter mapper calls the control it builds for the filter value `p1`, even though the only other control nearby is `any`. The query executer calls the filter function `func1` and has a misspelled parameter, and the ad hoc parameters service has a misspelled method, `getInpuControlStates`. These names should say what they are, with the spelling fixed, so that readers can tell the value control from the any control. Behaviour must not change.

Every mapper in this generator follows the same pattern. It creates an `InputControlInfo` called `p1` and gives it a parameter name from `processor.getNewParameterName`, the field type as its parameter type, and a default value. Depending on the mapper it may also get query text and a query language from the strategy, or a value list. It is then registered through `addInputControlInfo`. Later its parameter name feeds a `Variable` or `SubstitutionVariable`, which replaces the literal operand in the rebuilt operator. The generic expression mapper, the string equals/notEqual mapper, the `in` mapper and the boolean mapper all do this, and the first three sit beside an optional `any` control made when `createAnyControls` is set.

The name `p1` hints that a `p2` exists, and none does. Beside `any`, a reader has to trace the calls to learn that `p1` is the control holding the filter's value. I will call it `valueControl` in all four mappers, so the pair reads as value control and any control. A per-mapper name such as `inControl` or `booleanControl` would tell less, because the role is the same in every mapper and the mapper class already gives the operator. `valueControl` must not clash with any local in scope. The `in` mapper and the string mapper already have a `valueQuery`, which is a different name, so that is fine, but I will check every method body for an existing local or field of the same name.

This is a pure rename. The order of the setter calls, the string "something" passed to `setInputControlType`, the negation copied with `setNot`, the cast to `Literal`, and the exception thrown for a non-Boolean right-hand side all stay as they are. So does the `in` mapper's choice between strategy query text and a plain value list, where an any-value filter takes the first `maxValues` field values. I am not touching the comments either, since none of them mention `p1`.

The same cleanup applies to the other files. In the query executer, `func1` in `createGenericFilter` and at its caller becomes `filterFunction`, and the misspelled `complexExpresionStr` becomes `complexExpressionStr`. Both are locals or parameters, so no caller outside the method is affected. The ad hoc parameters service is riskier: `getInpuControlStates` is `protected`, so a subclass could override it. If I rename only the base method, such an override stops overriding and silently turns into a separate method no one calls, unless it carries `@Override`. I need to search the whole project for subclasses and other callers and rename them in the same change. Marking any overrides with `@Override` would make the compiler catch this.

Reflection or Spring configuration could refer to these names as strings. That seems unlikely for a local variable, but I will search for the old method name in configuration and scripts as well as in Java sources.

Existing tests of these mappers and of the parameters service should pass without changes, and that is the real check, since behaviour must stay the same. If there is no coverage, a useful test runs each mapper on a simple filter: an equals on a string field, an `in` with literal members, and a boolean equals. It should pin down the generated parameter name, type and default value, the rebuilt operator with its negation, and that a control is added. For the service, a test should go through the path that calls the renamed method, to prove subclasses still reach it.